The end-to-end test for giving a project an image, driven by taps from MainActivity on the seeded database, stops once the image picker lists "Grimdark Frontier". Nothing checks what happens when the user opens a group, picks a miniature, and gets sent back, so a broken pick or a broken return could ship unnoticed. I want that test to go on: open the group, pick "Legion Captain", confirm the project's miniature image becomes that miniature in the database, and confirm the app returns to My projects.

Right now the add-image scenario in ProjectsTest clears the zealots project's miniature image, opens the "More" menu, taps "Add image" and waits for "Grimdark Frontier" to appear. Then it ends. The class comment says picking the image is tested in ProjectImageScreenTest, but that test works on the screen alone. Nothing covers the whole flow through MainActivity, where the pick saves to the database and Navigation moves back. I want this test to cover it, and I'll drop that sentence from the class comment because it will no longer be true.

Tapping "Grimdark Frontier" and waiting for "Legion Captain" is simple. Tapping the miniature is where it gets hard. The rule runs effects unconfined, so when a database call resumes the effect, the rest of it, including the move back, runs on whatever thread the database finished on. On a device that is the main thread. Here it is a worker thread. Navigation asks Lifecycle whether it is on the main thread, Lifecycle asks ArchTaskExecutor, and the answer is no, so the pop fails. Idling the main looper won't help, because the work isn't on the main looper at all.

I'd rather not change production dispatchers just for the test. What I can control is ArchTaskExecutor's delegate. While the main thread is parked waiting, I install a TaskExecutor whose isMainThread returns true. It sends disk IO to a cached pool and counts running tasks in an AtomicInteger. postToMainThread posts to a Handler on the main looper. That delegate lets the resumed effect's navigation check pass on the worker thread, and the counter tells me when the database work has drained. Room probably routes its queries through executeOnDiskIO, so the counter likely tracks the work I care about, but I should confirm that. The helper, tapAwaitingDatabase, waits for the label, clicks the first matching node, then polls every 20 ms. It waits first for a caller-supplied condition and then for the count to reach zero, with a shared 30-second deadline that fails with "timed out". Afterwards it clears the delegate and shuts the pool down.

There are a few edge cases. If the wait times out, the helper throws before it restores the delegate, and a leaked delegate would affect later tests. So finish() should also call setDelegate(null) before closing the scenario. The main thread has to stay parked the whole time the delegate is active, because an isMainThread that always answers true is only tolerable while nothing else is really running on main. I wait on the caller's condition before the counter because the counter can be zero before the first IO task has even been submitted.

The test should pin down two things. First, the zealots project's miniatureImageId becomes "m-legion-captain". Second, once the main thread resumes, "Add project" appears, which shows the pick went back to My projects.